The high-score and intro code in GameCanvas is hard to follow because its fields have vague names. The score tables are called `records`, each entry holds its player name in `data` and its score in `stamp`, the intro text is also `data`, and the title and soft-key labels are `...Icon`. Anyone reading the high-score flow or the tests has to guess what these mean. The wanted outcome is that the state names say what they hold, with no change in game behaviour, and that the tests still pass against the clearer names.

GameCanvas keeps six tables of ten StateBlock entries in a field called `records`. Each StateBlock stores the entrant's name as an eight-byte array called `data` and the score as a long called `stamp`. The constructor also takes a GameCanvas argument that it never uses, and it sets `stamp` to zero right before overwriting it. A separate static `data` on GameCanvas holds the encoded intro text. So "data" means two unrelated things, and "stamp" reads like a timestamp when the high-score logic actually compares it as a score. I am renaming to `highScores`, `name`/`score`, `introText`, `titleText`/`leftKeyText`/`rightKeyText`, `menuLists` and `introPieces`. I am also writing the cheat sequence with the KEY_NUM constants instead of raw key codes. The constants have the same values, so behaviour does not change. I am also dropping the apparently unused `stateFlag`. I need to confirm nothing still reads it before I remove it.

The tests reach these fields by reflection using string names, so the compiler will not catch stale names. QuickGameTest reads "records", `.stamp` and `.data`, and AdventureTest reads "data". Each of these has to be switched to the new names, or the string lookups will fail at run time instead of at compile time. Because the renamed StateBlock fields are public, I should search the rest of the project for `.stamp` and `.data` uses, such as saving and loading options. Those probably need the same update.

The tests themselves should check the same things as before, just through the new names. A new high score takes first place. The entered name bytes are stored in `name`, padded with -1. The old first entry moves down one slot, and the last entry is pushed out. After a reload through loadOptions, the saved score comes back. A six-letter name fills the first six bytes of `name`.